The commands that put model elements onto diagrams each reach for the same shared helpers under different names. Pausing the diagram view during a long operation is done one way here and another way in the mind-map conversion command. Instance creation for reuse mode lives inside a general placement helper. Running a nested command and asking the selection dialog for a namespace each go through their own indirections. We want this command to use the consolidated shared vocabulary, so that every command uses one consistent API and behaves the same as today.

This command currently freezes the diagram with `DiagramView.setLocked(true)` around the whole creation, including its modal dialogs. It releases the lock in a `finally` block. The mind-map conversion subclass does the same job through `DiagramView.setSuspended`. Both are moving to a single `setBusy` call. I keep the pairing exactly as it is: `setBusy(true)` before the transaction begins, `setBusy(false)` in the `finally`. That way an exception or a cancelled dialog still leaves the view usable.

Reuse mode turns a classifier into an instance when it is dropped on a diagram. A `UNode` or `UComponent` on a Deployment Diagram becomes a node or component instance. Other classifiers that are neither artifacts nor data-flow elements become an object on non-deployment diagrams. Those helpers sat on `ElementPlacer`, which is really about placement. They now live in a dedicated `InstanceFactory`. Its classifier-based methods create an anonymous instance (empty name) owned by the given namespace. Whether `ElementPlacer` keeps the old methods still needs a look.

One subtlety: `InstanceFactory` overloads `createNodeInstance` and `createComponentInstance` with a `String` name variant. The existing casts to `(UNode)` and `(UComponent)` already pick the classifier overloads, so I leave them in place. Dropping a cast, or passing a bare null, would be ambiguous or pick the wrong overload.

A few other calls move with the shared API. `EntityCreator.convertEntity` becomes `createClassifier`. I should confirm it still takes the `EREntity` and returns the converted classifier, with non-interactive mode respected. The nested `CreatePartnerCommand` and `ShowConnectorsCommand` run through `executeCommand` instead of `executeSubCommand`. That matches what `DeleteFromDgmCommand` does. I still need to check that `executeCommand` nests inside the outer transaction the same way, because the partner lookup reads `getCreatedPresentations().get(0)` right afterwards. The namespace lookup asks the selection dialog directly via `getNamespace(model)` rather than going through `JomtUtilities`. It keeps the null check, so outside the dialog pass the namespace stays null and callers still fall back to the diagram namespace.

Tests should pin down the behaviour that must not move:
- A class dropped in reuse mode on a class diagram yields an anonymous object in the diagram's namespace.
- A node on a Deployment Diagram yields a node instance.
- An artifact stays an artifact.
- An ER entity on a UML diagram still converts to a classifier.
- The diagram view is no longer busy after both a normal run and a run that throws partway through.